The target view opens two bitmap assets through the asset manager to build its target face and score face images, but it never closes those streams. Every time the images are set up, two asset streams are left open and hold resources until garbage collection. Each stream should be released once its bitmap has been decoded.

In FITATargetView the setup opens "FITA_Official_Face_archery_target_16_BMP.bmp" and "FITA_Official_Face_archery_target_score.bmp" with assetManager.open, decodes each with BitmapFactory.decodeStream, and scales the result to width and height. The InputStreams are never closed, so each time this runs, probably on every size change, it leaks two asset handles. The minimal fix is to close each stream right after decodeStream returns. That call has consumed the data by then, so closing before createScaledBitmap is fine.

A finally block or try-with-resources would also close the stream when decoding throws. The surrounding try already catches IOException and ignores it, and that behaviour stays. Closing inline keeps the change small and matches the existing style. The drawback is that the first stream stays open if decoding the first image fails. The visible behaviour is unchanged: both scaled bitmaps come out the same. Nothing else in this file depends on these streams.